In the profile info helper, weight and height values outside the allowed range are not actually limited. Out-of-range values reach the displayed weight and height text, including the feet-and-inches form in imperial mode. Both values should be held to their min and max before they are formatted, so the profile screen always shows a sane value.

Both clamping blocks in MineInfoHelper are broken. For weight, temp takes Math.min(weight, max), but the next statement recomputes temp from the raw weight with Math.max(weight, min). That throws away the upper bound. Height has the same bug with Math.max(min, height). On top of that, the imperial branch passes the raw height to UnitFormat.cm2inch, so even a working clamp would not affect the feet-and-inches string.

The fix is to feed temp into the second step in both methods and to convert temp, not height, to inches. I'm keeping the existing min-then-max chain rather than restructuring it, since the only fault is the wrong variable. The metric height branch and the weight formatting after the clamp probably also need a check, to make sure they read temp and not the raw input.

Tests should cover a value above max, a value below min, and a value in range, for both weight and height. For height, they should run with the distance unit set to imperial as well as km.